In the sticker picker, a grid cell that was showing a downloading sticker (spinner visible, icon dimmed) keeps that state when it gets reused for the "none" entry or for a sticker that is not downloaded. Recycled cells should show no spinner and a fully opaque icon, so the picker doesn't look like unrelated stickers are downloading.

In the test, tapping the "heart" cell starts a download, and that cell then shows the img_downing spinner and a dimmed img_ic. The grid adapters probably set those views only when a sticker is downloading and never clear them otherwise. So a view handed back as convertView keeps the stale state. The real fix belongs in the adapter's getView, which has to reset img_downing to GONE and img_ic alpha to 1 on every path that isn't downloading. Inflating fresh views each time would also hide the problem, but it throws away recycling.

The test needs to reproduce the recycling. Right after the tap, I take the view for the downloading heart from the love grid's adapter at position 1. I pass it as convertView for position 0 in the same grid, which is the none entry. I also pass a second such view for position 1 in the party grid, a sticker not yet downloaded. Both cells should come back with the spinner GONE and alpha exactly 1. I need to check that the party sticker at position 1 really is not downloaded.